The television remote screen's callback no longer fits the dialogs that drive it. The tips, preserve and rename dialogs now report a confirm, a cancel and a confirmed name through one shared set of callback contracts, and the set-top box screen already uses them. The television screen still answers to an older set with different method names, so its dialogs cannot call it. It also reads the remote's name from a view with an unclear binding name. It should behave as before: retry, save under the shown name, rename, and retry on cancel.

Today RemoteCallback implements remote.RemoteRequestCallback, remote.SaveCallback and remote.DismissCallback and exposes runAction, applyRemote and onDialogClosed. TipsDialog and PreserveDialog call onPositive and onCancel on listeners typed against the callback package. The callback-package SaveCallback declares onInputConfirm(String) and bridges OnInputCallback's two-argument form to it. So the television callback cannot be handed to these dialogs as it stands. SetTopBoxCallback already implements the callback-package interfaces, and it reads and writes the name through ivSetTopBoxMenu, so the television side should mirror it.

I could keep the old interfaces and wrap the object in small adapters where the dialogs are built. That would leave two parallel contracts for the same three events, and the two screens would still differ. It is simpler to move RemoteCallback onto the callback-package interfaces and rename its methods. The bodies stay the same except that the name view w becomes ivTvMenu. Mode is still fixed at construction. According to the method's comment, mode 0 retries the remote lookup. Every other mode reads the name label's text at confirm time, saves the remote under it and calls setHasAdd. Renaming sets that label and calls updateRemote with the same string, so a later save picks the name up. Cancel calls dismissDialog and then, per its comment, retries the index request.

The name view has to exist in ActivityTelevisionBinding as ivTvMenu in place of w. The layout needs a look to confirm that. Wherever the activity builds its dialogs and sets listeners also needs checking, and the old remote.* interfaces can probably go once nothing uses them. A test should cover four cases. PreserveDialog's right icon with a nonzero mode saves under the label's current text and marks the remote added. Its left icon dismisses and re-requests the index. A rename updates both the label and the controller. A TipsDialog tap with mode 0 retries the lookup.